Log calls throughout the code pass bare integers as the severity, such as 12 for problems and 6 or 3 for routine or debug chatter. Nobody can tell from reading a call how serious the message is, and grepping for all warnings means hunting for a magic number. The wanted outcome is that every log call, including the null-argument guards in VirtualDir, states its level by a readable name matching the logger's severity levels. What gets logged, and at which level, must not change. The goal is to make log output easier to reason about and filter.

In VirtualDir, each guard against a missing name, file or string logs at the literal level 12 and then returns false. This covers the null fname checks, the null file in isOrphanFile, the null dir in isStemmable and the null string in isVirtualName. The zero-length name case in isOrphanFile also passes 12 together with an Exception. The number says nothing to a reader. It is the same value used for genuine problems elsewhere, for example in DessyApi when tagging fails or the root folder is null, and in SyncThread when synchronization fails.

I'll replace every 12 with the Log class's warning constant. The sibling files follow the same mapping: 6 becomes the info constant and 3 the debug constant in isLoggable checks. Because VirtualDir only ever uses 12, warning is the only level it needs. I would rather reference named constants on Log than add local aliases per class or switch to an enum. Constants keep the existing log(String, int) and log(String, int, Throwable) signatures, so no call site or overload has to change. I still need to confirm that Log.WARNING equals 12. If it does not, the effective threshold of these messages shifts and warnings could be filtered differently, which the task rules out.

The messages, return values and control flow stay exactly as they are. The isOrphanFile branch where a null fname falls through to false keeps its behavior. Its comment still describes it correctly. Further files carry the same numeric literals, so I should sweep the project for log calls with bare numbers and make sure every use of 12, 6 and 3 gets converted. A test worth having asserts that the constants hold their expected numeric values. It should also check that calling isVirtualName(null) or isStemmable(null) returns false and emits a record at warning level.